The pivot control's public methods have single-letter names (a(index, title) for page headers and a no-argument a() that redraws). Call sites across the activities are unreadable, and the two overloads are easy to confuse. Page titling and refreshing should read clearly wherever the pivot is set up.

Right now Main sets its five pivot headers (artists, albums, songs, genres, playlists) by chaining WPPivotControl.a(index, title). Elsewhere a bare a() is called after titles are set, probably to rebuild the header strip. The same name covers two unrelated jobs, so a reader can't tell what either does. I'm renaming the titling method to setPageTitle and the no-arg one to refresh. Adding aliases next to the old names would leave the confusing API in place, so I'm changing the control and every caller together. Main only needs the title calls. It still chains, so setPageTitle has to keep returning the control.

Other activities change the same way. EventsHome, AlbumSelected, FMA_AlbumSelected and RemoteAlbumSelected also swap their trailing a() for refresh(). Their empty-string titles at index 1 stay as they are. The rename must not change behaviour. I'd check that the headers render in the same order, that chaining still compiles, and that pages with an empty second title still show the same layout after refresh. A project-wide search for leftover .a( calls on pivot instances should come back empty.